The custom views read their styled attributes by bare position numbers, such as 0 or 1, rather than by attribute name. Those numbers only match when the declared attribute order in the styleable stays the same. If anyone adds, removes or reorders an attribute, views quietly pick up the wrong value or a default. Lookups should follow the attribute names so that they stay correct whatever the declared order is.

In NotificationOptionsView the TypedArray is read with getString(0) for the name and getBoolean(1) through getBoolean(5) for the email-on, push-on, push-visible, email-visible and divider-visible flags. A comment is the only thing keeping those numbers tied to R.styleable.NotificationOptionsView. The generated styleable array is probably not in declaration order, perhaps sorted by attribute id. So a hand-kept index can already be wrong, and it breaks without any warning when attributes change. The same pattern is in LongButtonView, OptionsButton, RewardEditText, ProfileCounterView, NutsEarnedView and NussBoxView, so I'm fixing all of them together.

I'll use the generated constants, such as R.styleable.NotificationOptionsView_optionName and _emailOptionOn. These follow the real order of the array, so no comment is needed. I could add named local constants instead, but they would still be hand-kept positions. The defaults stay the same: false for the on flags and true for the visibility flags. The index comments can go, but the note about defaults is worth keeping. A test should inflate each view from XML with attributes set to values that differ from the defaults. It should then check that each value lands in the right field, for example that emailOptionVisible=false hides only the email toggle.